ForwardingResolver is meant to decorate Compose's saveable state registry. Today it implements a local StateRegistry interface with canSave, saveAll, restore and register methods. That means it cannot be handed to Compose code that expects a real SaveableStateRegistry, nor can it wrap one. I want this resolver to be a genuine androidx.compose.runtime.saveable.SaveableStateRegistry that delegates to another one. Its behaviour should stay as it is: the null checks on arguments, and wrapping the provider before registration. This matters so that state saving and restoring go through the actual Compose runtime.

The resolver currently stores a StateRegistry delegate and passes each call through to it. canSave and restore call getClass on their argument first, so a null throws. saveAll passes straight through. register checks the key, wraps the caller's provider in a LambdaDispatcher bound to this resolver with tag 13, and registers that wrapper under the key. The local interface appears to mirror Compose's SaveableStateRegistry under different names. So the fix is to implement the library interface directly instead of adding an adapter between the two.

The mapping is canSave to canBeSaved, saveAll to performSave, restore to consumeRestored, and register to registerProvider. The return type of registerProvider becomes SaveableStateRegistry.Entry in place of RegistryEntry. The delegate field and the constructor parameter change to SaveableStateRegistry. I keep the getClass null checks and the LambdaDispatcher wrapping exactly as they are, because callers rely on the delegate seeing the wrapper and not the raw provider. The constructor comment about keyMapper and valueFactory is unaffected.

The remaining concerns sit outside this class. Every site that builds a ForwardingResolver now needs a real SaveableStateRegistry. LambdaDispatcher's case 13 probably consults keyMapper and valueFactory, and it still needs a look to confirm its return type fits what Compose expects from a provider. Any other implementers or callers of the old StateRegistry and RegistryEntry need the same migration, or those types can go once nothing uses them.

A test should pin down four things:
- a null value passed to canBeSaved, or a null key passed to consumeRestored or registerProvider, throws;
- performSave returns the delegate's map unchanged;
- registerProvider hands the delegate a wrapper, not the original provider;
- it returns the delegate's Entry.